The generated message classes in app.proto, starting with Envelope7 and its nested Record2, Item and Batch, will not compile against the protobuf nano runtime. They override and call methods under short, unclear names such as b, e, j, l, M1, R0 and Y0, and touch fields q, b and InternalNano.d. The runtime uses its own public names: computeSerializedSize, mergeFrom, writeTo, readTag, unknownFieldData and so on. I want these classes to use the runtime's real API and declare the IOException it throws, so they build again and keep encoding and decoding exactly the same bytes.

Envelope7 and its three nested messages extend ExtendableMessageNano, but every override and every helper call uses a short, unclear name. Sizing is b() and calls CodedOutputByteBufferNano.M1, R0, N0, i1, y and a. Writing is j() and calls output.Y0, v, t, Q0, j and c1. Parsing is e() and calls input.a, b, w, Y, q, c and z, plus WireFormatNano.a. Unknown tags go through l(input, tag). The reset methods clear q and set b to -1, and emptyArray locks on InternalNano.d. None of these match the nano runtime, so the overrides override nothing and the calls do not resolve. The fix is to rename each one to the runtime's name.

Most of the mapping follows from how each call is used. M1 sizes the fields that are later written with Y0 and read with input.b(), so it is computeUInt32Size, writeUInt32 and readUInt32. N0, t and w go with the int32 fields level and capacity. i1, Q0 and Y are string sizing, writing and reading. y, j(field, bool) and q() are bool. a(9, timestamp), c1 and c() are uint64. R0, v and z are message sizing, writing and reading. input.a() is readTag, WireFormatNano.a is getRepeatedFieldArrayLength, and l is storeUnknownField. In the reset methods, q is unknownFieldData and b is cachedSize. Because cachedSize shares its short name with the sizing method, I have to keep the field rename and the method rename apart.

I keep this a plain rename rather than restructuring anything, such as merging Envelope7.parse into mergeFrom the way Record2 and Batch parse inline. The serialized form must not change, so every guard stays as it is. Some fields are always counted and written even at their zero value: Envelope7.type, Record2.level, and Item.code, rank and text. The others are only counted and written when set. Null slots in entries and items are skipped in both sizing and writing. The tag constants (8, 18, 24 through 82 in Record2, 10 and 16 in Batch) stay unchanged, and so does the array-append loop that reads one extra tag between repeated elements.

The exception signatures change along with the names. The old j() declared CodedOutputByteBufferNano.OutOfSpaceException. The runtime's writeTo declares IOException, and its read methods throw IOException as well. So writeTo, every mergeFrom, and the helper Envelope7.parse now declare throws IOException, and the file needs the java.io.IOException import. Item.mergeFrom keeps its covariant Item return type, which still overrides correctly. Callers of parse that did not handle an exception probably need a look, since parse now declares one.

Stop, Record5 and SessionInfo in app.proto and app.model use the same short names and need the same mapping, applied consistently. Other message classes probably do too. Several comments in this file still refer to j, b and l by their old names. Once the methods are renamed those comments will read oddly, so they are worth a later pass, although the behaviour does not depend on them.

For tests, I want round trips pinned down. A fully populated Envelope7 holding a Record2 with several Item entries, including a null slot, should serialize to a byte count equal to computeSerializedSize and parse back to equal field values. A default Envelope7 should still emit field 1, and a default Item should still emit code, rank and text. Two runs of tag-82 entries separated by another field should append rather than replace. Finally, reset should leave cachedSize at -1, so the size is computed again afterwards.